The tests for the edit-profile screen only check the nickname editor. The signature editor is never tested, and neither is the love-type popup. So a regression in either one could go unnoticed: the value might not reach the server, or the profile row might not refresh. I want the screen's tests to show three things end to end. An edited signature is saved and shown, just as the nickname is. An overlong nickname is still rejected. Love types picked in the popup replace the old choice on the server and in the row's text.

The test class has one editor test today, nicknameEditedInItsScreenIsSavedAndShown. It clicks the nickname row on the profile activity, takes the next intent started for a result, and builds EditUserNicknameActivity from it. It first types an overlong name and checks that the valid_nickname_tip toast appears and the editor stays open. Then it types " Neo ", saves from the title bar and waits for the editor to finish. It passes the result code and intent back to the profile, and checks both the row and the server copy of the profile. The signature editor works the same way, but nothing covers it. The love-type row opens a popup rather than an activity, and it has no test either.

Copying the nickname test for the signature would repeat about ten lines of the same sequence: click the row, read the intent, build the editor, type, click save, wait, return the result. Instead I want a small generic helper, edit. It takes the row id, the editor class, the input id, the text, and a flag for whether the text should be accepted. It returns the editor so the caller can check things like a toast. When the text is accepted, the helper waits for isFinishing and delivers the result back. When it isn't, it stops after the save click, so the rejection checks still work on the returned activity. With the helper, the nickname and signature cases fit in one test. That test covers the rejected long nickname, the trimmed " Neo ", and "Out there" for the signature, then checks both rows and both server fields. Running both edits one after the other on the same profile also checks that the second save doesn't overwrite the first.

The love-type popup needs a different setup. The picker probably depends on the profile already having the basic fields filled in, so the test first completes the profile through updateProfile. It sends a ProfileRequest with a nickname, a gender, an orientation and a love-type list holding only LoveType.TYPE_NONE. Then it stores the result with AppRuntimeData.saveUserProfile so the screen starts from that state. Starting from TYPE_NONE matters here. The test taps love_type_none to deselect it and love_type_s to select S, then confirms. So the popup must really replace the earlier selection instead of adding to it, and the expected list is exactly a single TYPE_S.

To reach the popup, the test reads the latest popup window from the application shadow, which needs RuntimeEnvironment. It clicks the views inside the popup's content view directly. The save is an asynchronous request with no activity result, so the test calls awaitRequests before reading from the server.

For the row text, I'd rather not hard-code a label, because the display string comes from resources and its formatting. Instead I compare the row against AppHelper.getLoveTypesText(profile, [TYPE_S]). That pins down that the row uses the same formatter as the app, without tying the test to a particular translation.

So the tests should pin down four things. The overlong nickname is rejected with the tip toast and the editor stays open. Nickname and signature both reach the row and the server, with the nickname trimmed. Love-type confirmation stores exactly [TYPE_S]. The row shows the formatted text for that list. The change needs new imports for View, ProfileRequest, LoveType, UserGender, RuntimeEnvironment and AppHelper, and the old nickname-only test is replaced by the combined one.